The daily analytics screen refers to several library types and methods by short, unclear names: the PDF export task's image field, the helper that resolves color resources, and the call that clears the pie charts. These names do not read as the real library APIs, which makes the screen hard to follow and fragile to build against. I want the screen to use the libraries' own public type and method names, with no change in behaviour: the same colors, chart clearing, placeholder slices and PDF export as today. The related analytics fragments should use the same export field type.

Right now `DailyAnalyticsFragment2` imports a type named `c.h.b.s`, and its `ExportPdfTask` holds a field `target` of that type. Color lookups go through `b.h.d.a_2.c(requireActivity(), R.color.…)` in several places: the dialog title background, the grey placeholder pie slices, the filter icon tint, and the next/previous arrow tints. `updateCharts()` starts by calling `b()` on both `pieGraphIncome` and `pieGraphExpense`. None of these names says what it does. I can only infer their meaning from how they are used.

From the call sites, the meanings are clear enough. The `a_2.c` helper takes a context and a color resource id and returns an int that goes into `setColor`, `setColorFilter` and `setBackgroundColor`. That is exactly what `ContextCompat.getColor` does. The `b()` call on `PieGraph` runs right before new slices are added, so it has to clear the existing slices. The PieGraph library's own name for that is `removeSlices()`. The `target` field in the export task holds an image for the PDF, which matches iText's `com.itextpdf.text.Image`. The two other analytics fragments have the same field, one typed as `s` and one as `ExportTarget`, so I should move all three to `Image` together. That keeps the export code consistent and stops it depending on an unclear name.

I could add a small local wrapper for color lookups, or keep the short names and add comments. A wrapper would be one more indirection for something the support library already provides. Comments would leave the fragile names in place. Calling the real APIs directly is simpler and easier to read. For colors I will write `androidx.core.content.ContextCompat.getColor` fully qualified in this file. That way the change does not depend on what the import list already contains. Whether a plain import would be tidier still needs a look.

Behaviour must not change, so the resource ids stay exactly as they are: `colorPrimary` as the default for `pref_selected_app_color`, `backgroundColorGrey` for empty charts, `colorWhite` and `textColorGrey` for the filter states keyed on `payTypes`, and `textColorSemiDark` for the arrows. The empty-data path is the edge case to watch. When `labels1` or `labels2` has no entries, a single grey slice with value 100 is added and the count text switches to the "none found" string. That only looks right if the clear call really removes the previous slices. Otherwise repeated `updateCharts()` calls would stack grey slices on top of old data. `sortSlices()` still runs after the clear, as before.

Other files need the same treatment. `DailyAnalyticsFragment` needs its `headerSnapshot` field and import switched, and `AnalyticsFragment` needs its `pdfTable` field and import switched. Any code that assigns these fields, or passes them into the PDF document, has to accept an iText `Image`. I should check that the values assigned in `doInBackground` or `onPreExecute` are actually created through iText's image factory, so the types line up. I also need to confirm that `removeSlices()` exists in the PieGraph version the project uses.

A test should pin down three things. First, after two consecutive `updateCharts()` calls with the same data, each graph holds only the expected slices, with no duplicates. Second, with no income or no expense records, each graph holds exactly one grey slice and shows the matching "no transactions" text. Third, the filter button tint switches between white and grey as `payTypes` goes from non-empty to empty. A PDF export smoke test in each of the three fragments should confirm the export still produces a file with the chart image embedded.